PaddedColumnContent, the wrapper that pads content xxLarge at the sides and xLarge at the top and bottom, is hard to read and maintain. It implements an interface with an unclear name, takes its content as an opaquely named type, and drives the composer through one-letter calls such as D, z, G, B, r, m, w, C, f, K and y. Nobody can tell at a glance which call starts or ends a node or reads a composition local. The class should use the standard Compose runtime names for these types and calls, with unchanged behaviour, matching the same cleanup in the other composables.

Today the class implements xk.o_2 and holds its content as Y0.b_2. Its invoke takes a Composer and an int of change flags. It asks composer.D(changed & 1, (changed & 3) != 2) whether to do any work. If so, it reads LocalDimensions.local four times through composer.z to get the four padding values. It builds the padded modifier and the column measure policy, then runs a node sequence of G, B, u with a null check that ends in a throw, r, m with w or C, then several Q0.y1_2.a setter calls, a remembered-value comparison through f, the content invocation, and finally K. Otherwise it calls y. The logic is sound, but the names carry no meaning, so ordering rules are easy to break by accident. One example is the existing comment that the closing call must follow the content.

I plan to rename these to what they are. The class becomes a kotlin.jvm.functions.Function2 and the content field and constructor take a ComposableLambda. The composition local is typed as ProvidableCompositionLocal, and the locals map as CompositionLocalMap. The calls become consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. I am doing only renames, not restructuring into something more idiomatic. The surrounding code keeps other unclear references, such as the layout helpers under B1.g_2, w0 and Q0.y1_2, and those would need their own pass. A pure rename keeps the risk low and the behaviour unchanged.

The one spot that is more than a name swap is the skip check. D takes the flag bit first and the condition second, while shouldExecute takes the boolean condition first and the int second. I have to swap the arguments and keep both expressions exactly as they are: (changed & 3) != 2 and changed & 1. Getting that backwards would either skip needed recomposition or never skip. I also keep endNode after this.$content.invoke so the content's nodes still land inside the column. The getApplier null check still ends in Q0.h_2.b() and throw null, so nothing below it runs without an applier. getInserting is called twice, once to choose between createNode and useNode and once in the key-hash update condition, and both must map to the same call.

The same renaming is happening in the other composables, such as MinimumOrderIndicator, the order tile and the receipt composables. There Composer$a_2$a gives way to Composer.Companion.getEmpty(), and Q0 state types give way to MutableState, State and CompositionLocalMap. Any remaining users of xk.o_2 or Y0.b_2 that construct PaddedColumnContent probably need a look, so they pass a ComposableLambda and treat the result as a Function2.

A test should pin down behaviour, not names. Composing something inside PaddedColumnContent should place its children inside a single column. The column should be inset by the xxLarge spacing at start and end and the xLarge spacing at top and bottom, as read from LocalDimensions. A recomposition whose flags lead shouldExecute to return false should call skipToGroupEnd and leave the content uninvoked.